The post-to screen has several selection and share bugs. When the search box is cleared, the list reloads from wherever paging last stopped instead of from the start. In the share confirmation dialog, the tapped channel's checkbox flips at once, even if the user cancels. Outside edit mode, tapping Done for a group share with a card also runs the card-update path. The "Posting to" label and the Done button treat any entry in the selection map as a selection, even an empty list. The screen should reflect only real, confirmed selections.

Four separate faults all come from state drifting away from what the user actually chose. In the search text handler, an empty query hides mEmptyViewContainer and calls loadDataByType, but offset is never reset. The reload therefore continues from the last page rather than the first. Setting offset to 0 just before loadDataByType is the obvious fix. I'll leave the rest of that branch alone, including the PostTo built with users.

In showShareConfirmDialog, adapter.toggleChannelSelection(position) runs right after the dialog is shown. That flips the row even though the selection only changes on the positive button, and the doc comment claims the reverse. I'm moving the toggle into the positive lambda, after onShareConfirmed, so that cancelling through dismissOnNegative leaves the checkbox in its stored state. I'd rather not add a compensating toggle in the negative handler. Cancelling the dialog by another route, if the trailing true makes it cancelable, would probably skip that handler. The comment above the method also needs rewording.

In doneButtonClick, when isShareToGroup is true and card is non-null, shareToGroup is called and execution then falls through into the channel-saving logic. My plan is to return right after shareToGroup when not in editMode and let onShareResult report the outcome. In editMode the later checks still run, so an edit can both share and update. When card is null, the method still falls through as it does now. The comment describing the two checks as independent becomes wrong and needs changing too.

updateSelectedText compares channelNames.size() with 0. That counts keys, so a key holding an empty list still enables Done and shows an empty joined string. I'll compute hasSelection from the list for postToType, checking that it is non-null and non-empty, and use it for both the label and mDoneTV. The pitch_analyzing_screen exemption stays as it is. getSelectedNamesText presumably reads the same per-type list, which is worth confirming.

Tests should cover these cases:
- Clearing the search reloads with offset 0.
- Cancelling the dialog leaves the adapter selection unchanged, and confirming toggles it.
- A non-edit group share with a card does not touch the card save path.
- A map with an empty or missing list for postToType shows mPostingToStr and disables Done.